On the check-out student list screen, two things go wrong. Pressing confirm before the student list has loaded crashes the screen instead of telling the user to pick students. And the selection-limit toast quotes the global picture limit rather than the limit actually being enforced.

In publishOutlist the code calls minSelects.size() directly. The matching check-in screen notes that this list is only assigned once the student data has been parsed, and this screen probably works the same way. So a confirm press that comes early hits a null and throws instead of showing the "请选择需要出园的学生" toast. The fix is to treat null the same as empty and fall through to that toast. Creating the list eagerly is the other option, but the guard is smaller and does not change when the list gets assigned. ListInActivity needs the same guard in publishInlist.

In the selection toggle, selection stops when minSelects.size() == max, yet the message joins AppConfig.max_pic between the two string resources. If max differs from that constant, the user is told the wrong number. I use max in the message so the text matches the check, and I make the same edit in ListInActivity. Tests should check that confirming with a null list shows the toast and does not crash, and that the limit toast shows max.